Every QQ share of request type 1 or 5 is forced to the QZone image-text share type, whatever the request bundle asks for. The caller's callback also never fires on QQ success or error. Shares should follow the requested type, and callers should get the result.

Right now, when the bundle's req_type is 1 or 5, the code sets obj.shareType to IShareManager.ShareType.SHARE_TO_QZONE_TYPE_IMAGE_TEXT every time. Any other req_type keeps QQShareObject's default. Because of this, a plain QQ share can end up on the QZone image-text path. I want the type to come from the bundle through a getQQShareType(qqBundle) helper. I'll keep the existing req_type 1/5 guard so other values still fall back to the default. I still need to check that the helper maps each bundle combination correctly, including a missing or unknown key.

The QQ listener's onComplete and onError bodies are empty, so the caller's callback is never told anything. Both should be null-guarded. On success, the callback gets the result if it is a JSONObject, or an empty JSONObject otherwise, because the SDK hands back a plain Object. On error, onFail gets UiError's errorCode and errorMessage. Tests should cover the share type for each req_type and the non-JSON success payload.